When loading the file list fails with an error, the wait window opened at the start of the operation stays on screen, because only the normal path closes it. Any error should also close the wait window, so the user isn't left looking at a stuck busy indicator.

Right now the method calls WDAPIDivers.fenAttenteDebut("") at the top of the try block and closes it with fenAttenteFin only at the end of the normal path. The two catch blocks, one for WDErreurNonFatale and one for WDException, call catch_GEN() and return without closing it. The comment says this openly. So an error anywhere in the loop leaves the wait window open, even though the window finishes opening as the catch comment says.

I'll call WDAPIDivers.fenAttenteFin() first in each catch block, before catch_GEN(). That way the error display isn't hidden behind the wait window. A finally block would be tidier, but the normal path already closes the window itself, and I'd have to check whether a second fenAttenteFin call is harmless. Closing it explicitly in each catch keeps the behaviour clear. I'll also update the comment near fenAttenteDebut so it matches. A test should force each exception type and check that the wait window is closed afterwards.